Activities build their Dagger activity module in inconsistent ways. They import ActivityModule and ActivityHelper from several different packages and call differently named helper methods such as wrap, from, of, get, create and getActivityProvider. All activities should use one shared ActivityModule and one common way of obtaining the activity, so injection setup is uniform and easier to maintain.

In ReminderEntitySelectionActivity the injection step calls component.entitySelectionComponent(ActivityModule(ActivityHelper.wrap(this))).inject(this), with ActivityModule imported from com.talmetec.common.product.ui.di. Another activity gets the same module from a dagger package, and others get the helper from util, helper or activity packages. They also use several different factory methods, which is likely how the drift built up. I am replacing the helper call with the findActivity extension from app.models, and the module import with melnorex.ActivityModule. I am not picking one of the existing ActivityHelper variants, because those variants are the inconsistency I want to remove. The try/catch that looks up the component getter stays as it is.

The same swap has to happen in every activity that builds an ActivityModule, including those in other modules. Once they are all done, the old helper imports can probably go. I still need to check that melnorex.ActivityModule's constructor accepts whatever findActivity returns, and that entitySelectionComponent's signature expects the new module type. A test should confirm the activity still injects its dependencies on create.